The Koin factory objects for the use cases name their invoke parameters p1 and p2. That says nothing about what they hold, and some comments even refer to "p2". The parameters should have descriptive names across these factories so the definitions read clearly and stay easy to maintain.

Today UpdateDevicesEnvironmentUseCaseFactory implements Function2<Scope, DefinitionParameters, UpdateDevicesEnvironmentUseCase>. Its invoke takes p1 and p2 and builds the use case from p1.get<EnvironmentRepository>() and p1.get<SensorRepository>(). The second argument is never read, which the doc comment already says. The names p1 and p2 are unclear, and the same pattern runs through the sibling factories and definitions, such as RemoveEnvironmentUseCaseFactory and UpdateOutputUseCaseDefinition.

I rename the parameters to scope and parameters, matching their types. The resolution calls become scope.get. This is purely a rename, so the constructed objects stay the same and an override can rename parameters without breaking callers. I keep the explicit Function2 objects rather than rewriting them as Koin DSL lambdas, because that would be a larger change. Comments that mention "p2" need rewording in the other definition files too. No new test is needed. The existing module resolution checks should still pass, and it is worth confirming that every factory still compiles with the new names.